The tax credits summary mapper does not line up with the rest of the app. It writes names and the payment flag into fields that the shared account model no longer uses. It stores the "payment enabled" value in a field whose name says "paused". It relies on one-off helpers for names, dates, collections and strings instead of the shared extensions. When a payment date or renewal status cannot be parsed, the log entry and crash report say nothing useful. The mapper should fill the current model fields and use the shared date and name helpers. Parse failures should be logged and reported with the bad value.

Today the mapper builds each FullName by setting forename, surname and otherForenames, each passed through DateUtils.formatName. It sets taxSummaryPage.paymentsPaused from paymentSummary.getPaymentEnabled(), so a field named "paused" holds an "enabled" flag. It sizes the totals list with CollectionUtils, turns epoch values into calendars with CalendarFactory.fromMillis, and parses renewal and profit dates with DateUtils.toCalendar and DateUtils.toDate. Resource ids come from R$string. ScreenStateViewModel now copies paymentsEnabled, claimantName, partnerName and childrenNames off the summary, and the next-payments view model reads R.string and awardSummary. The mapper is the odd one out, and it has to write the fields the consumers read.

Error reporting is the other weak spot. When parseDate catches a ParseException, it calls a logger obtained from ProtoDefaults.emptyMessage with an empty argument array. It computes Objects.toString(dateObject) and then throws the result away, so neither the exception nor the bad string reaches the log. The renewal-status catch calls an unclear l() on the same object. Both crash reports are built from separate named classes, so the recorded exception does not carry the value that failed in a form anyone reading a report can see.

My plan is to move every helper call onto DateExtensionsKtKt: capitaliseName for names, toCalendar for Date-to-Calendar, toDateWithFormat and toCalendarWithFormat for the timestamp layout. CollectionsKt.collectionSizeOrDefault takes over the list sizing. For the Long and Double branches I wrap the millis in a Date before calling toCalendar, so all three branches of parseDate go through one conversion. Logging goes to Timber, with e passed as the throwable and, in parseDate, the bad value as a format argument. The crash reports become lambdas that build an IllegalStateException whose message names the unknown special circumstance or renewal status. I could keep small named supplier classes, but inline lambdas keep the message next to the code that fails. Field writes change to firstName, lastName and middleName, and to paymentsEnabled. CrashReportingClient is now imported from the app analytics package.

Behaviour I want to keep is the failure shape of parseDate. A String that fails to parse and a value of an unsupported type both still throw IllegalStateException with "Unparseable invalid payment date!", and mapTotalsByDate still aborts the whole list on the first bad entry. The renewal dates still go through Objects.requireNonNull. That means toCalendarWithFormat probably returns null for input it cannot read, and I need to confirm that, or the comment about missing or unparseable dates throwing becomes wrong. I also need to check that capitaliseName formats names the same way formatName did, multi-part names and stray spaces especially. An unknown renewal status still leaves status null rather than failing the mapping.

Beyond this file, FullName has to expose firstName, lastName and middleName, and TaxSummaryPage has to expose paymentsEnabled. Every reader of the old names needs a look. Anything that read paymentsPaused as "paused" would flip meaning if it were renamed without checking, so those callers deserve particular care.

Tests should cover parseDate with a Long, a Double, a valid string and an unparseable string, where the last must throw IllegalStateException. One should check that names come out capitalised in firstName, lastName and middleName, and that a null forename stays null. Another should confirm paymentsEnabled equals the DTO's getPaymentEnabled. An unknown renewal status should give a null status and exactly one recorded exception whose message contains that status. An unknown special circumstance with no information message should also be recorded. Renewals with a missing date should still throw.